Many completion parameters in this file carry an unclear type name, `qw`. Examples are the continuation passed to `qz.c`, the function type `nz` implements, the `o40` and `o5` constructors, and `c21.Runner.v`. Readers cannot tell from that name that these values are Kotlin coroutine continuations. They are handed straight to `callSuspend` and `SuspendBlock.f`. I want every such parameter spelled with a continuation type name, consistently across the codebase, with no change in behaviour.

Right now `qz.c` takes a `qw` and forwards it to `SuspendBlock(..., 17).f`. `nz` implements `(qw) -> Any?`, and its `invoke` hands the value to `callSuspend`. `o40`, `o5` and `c21.Runner.v` also take `qw` or `qw?`. `callSuspend` passes its `qw` to `startCoroutineUninterceptedOrReturn`, so `qw` already works as a continuation. Only its name hides that. The problem is purely readability: a reader has to chase the declaration to learn what every `completion` parameter is.

I am replacing the type at each use site with a continuation name. Layering yet another alias over `qw` would leave the unclear spelling in place. The `Continuation` I use is probably a project alias for the Kotlin continuation type. `Coroutines.withContext` names `kotlin.coroutines.Continuation<*>` fully and then casts to `qw`, which points that way. I need to confirm that it resolves to exactly what `qw` did. Otherwise the casts, the `startCoroutineUninterceptedOrReturn` call and the overrides stop lining up. Nullability has to carry over as is: `qw?` becomes a nullable continuation and `qw` stays non-null. `nz`'s supertype changes to a function over the new type, so anything invoking it as a function must agree.

This cannot be done file by file. `callSuspend`, the flow interfaces `bh0`, `bo` and `eo`, the `SuspendBlock` constructors, `StartAction` and `CompletionAction`, and the test overrides in `SuspendBlockTest` all share the signature and must switch together. Afterwards I should check whether `qw` still has users or can go. Behaviour should be identical. Tests should pin that `qz.c` still returns body 17's result and that `nz.invoke` still runs `DataStoreTask` through `callSuspend`, and the test overrides must still compile.